The update-prompt code in GameBoxSPInsertImpl holds each new-version alert in a local called `dd`, which tells a reader nothing. Give it a descriptive name in both the forced and optional update branches so the code is easier to follow, with no change in behavior.

Inside the run() callback, the code checks tmp_isForce. When it equals 1, it builds an AlertDialog with the title "新版本提示", the message, and a "立即更新" button. Otherwise it builds a similar dialog with a "残忍拒绝" button and more. In both branches the shown dialog goes into a local Dialog named `dd`, and then setCanceledOnTouchOutside(false) is called on it. The only thing wrong is the name `dd`. It is short and unclear, so I will rename it to `dialog` in both branches.

Each branch declares its own variable in its own block, so using the same name twice causes no clash. `dialog` does not collide with `DialogInterface` or the `Dialog` type. I should still check that nothing in the enclosing scope is already called `dialog`. The listeners' onClick parameters might also be named `dialog`, and those sit in nested anonymous classes, so I should confirm that shadowing one compiles cleanly. Behavior stays the same, so the only test needed is that the build succeeds and both dialogs still refuse to cancel on an outside touch.